Getters on parameter, variable and equation records quietly return NaN when the value cannot be read, for example on a record left stale after its symbol is cleared. Callers have to test with Double.isNaN. A failed read should throw the database error instead, the same way setters already do.

Right now getValue on GAMSParameterRecord returns NaN when GMD().GetLevel fails. So do getLevel, getMarginal, getScale, getLower and getUpper on GAMSVariableRecord and GAMSEquationRecord. The setters already pass the GMD result to symDatabase.checkForGMDError. A stale record is one whose symbol has been cleared, and reading it gives NaN. That NaN cannot be told apart from a real NaN stored in the database, and the error message is lost. The cleanest fix is to route every getter through the same checkForGMDError call the setters use. After the check passes, the getter returns the out value. I also need to update the javadoc that promises NaN, and the setter comment that contrasts setters with getters.

For the test, I'll add a few cases to DatabaseTest. I create a parameter record and a variable record, keep references to both, and clear their symbols. Then getValue and getLevel on the stale records should each throw a message containing "does not exist". I assume that is the text checkForGMDError reports here, so that needs a check. The equation getters take the same path and probably need no separate case.